When the dashboard checks whether a history video still exists and the content query fails, for example because read access to the URI is refused, the entry is deleted as if the video were gone. Such failures say nothing about the video, so those history entries should be kept.

Today the existence check runs cr.query on the video URI. It sets vexists to true only when a cursor comes back with rows. The catch block swallows every exception and leaves vexists false. The comment even states that a throwing query counts as a missing video, so onStart removes the history entry. That loses history whenever a permission lapses or the provider misbehaves, even though the file may still be there.

The smallest fix is to set vexists to true inside the catch and reword the comment so it says a failed query keeps the entry. A null cursor or zero rows still means missing, so real deletions are still cleaned up. The cursor close stays outside the try, and since the catch still swallows everything, that close is still reached. A test should stub the resolver to throw and assert that onStart keeps the entry. It should also check that an empty cursor still removes it.